The live-track watch screen still depends on the old app.map2.TrailMapUtils helper. Other map screens are moving to the shared map-style utilities in the maputil package. This screen should move too, so it lays out its map controls and camera padding from that one shared source and keeps the same spacing below the status bar.

LiveTrackWatchActivity imports app.map2.TrailMapUtils. It uses that import for two things. It offsets the map controls by the status bar height plus dpToPx(88f), and it sets the camera's top padding to the status bar height plus dpToPx(120f), with dpToPx(186f) as the second padding value. The shared object maputil.MapStyleUtils already has dpToPx, and it now gets statusBarHeight as a property. That property resolves the android "status_bar_height" dimen and falls back to 0 when the identifier is missing. Sibling files such as NavigateStyleLoadedListener and MyLocationFragment switch to it through an import alias named TrailMapUtils.

I use the same alias here so the call sites barely change. The one change is that statusBarHeight becomes a property, so the call parentheses have to go. Keeping the alias matches the other files and keeps the edit small, though renaming the references would read more clearly. The 0 fallback only shifts the margins if the dimen is missing. A check should confirm that the controls margins and camera padding come out the same as before on a normal device. Whether the old helper can be deleted still needs a look.